The shared helpers for the user-module Robolectric job tests do not cover what upcoming tests need. A test cannot tap a button by the words on it. Quick successive taps get swallowed, because the app ignores a tap within 500 ms of the previous one. A test also cannot open a route on its own without relaunching the app as a guest. In addition, the toast text the tests read is sometimes wrong, because the app's toast utility writes its message into the toast's own message view. These helpers need to handle all of this so the tests stay short and reliable.

Right now the base test case can launch the app as a guest, wait for the main screen and navigate to a route through ARouter, all in one step inside openAsGuest. It has a helper to type into an EditText and a toast() helper that just returns ShadowToast.getTextOfLatestToast(). Tests that click buttons have to dig the view out themselves. Taps also run into the app's double-tap guard, which ignores a second tap within 500 ms. Robolectric's paused main looper does not advance time between calls, so two back-to-back performClick calls look like a double tap and the second one is dropped.

I want a clickText(root, text) helper. It first advances the main looper by 600 ms through shadowOf(Looper.getMainLooper()).idleFor, which is past the 500 ms guard and mimics a user pausing. It then finds the view showing that exact text, fails with a clear "no button" message if none is found, clicks it and lets the driver idle. The search walks the hierarchy depth-first and skips anything not shown, so hidden duplicates can't match. The text is often on a child TextView while the listener sits on a parent layout, so once a TextView matches I climb from it through its parents to the first view that has an OnClickListener. A match with no clickable ancestor returns nothing, and the search goes on to siblings.

For toasts, the app's ToastUtils probably uses a custom view and puts the message into android.R.id.message, so the shadow's plain text may not match what the user sees. I plan to read that TextView when the latest toast has a view and the id resolves. If there is no toast, no view, or no such TextView, it falls back to getTextOfLatestToast, which keeps earlier assertions valid. The home-module tests use the same approach.

I also want to split the ARouter navigation out into a static open(route), so a test already inside the app can jump to another screen. openAsGuest then calls open. Tests should check that two clickText calls in a row both take effect, that text inside a clickable container triggers the container's listener, and that toast() returns the message the user sees.